The speaker check and the other hardware checks save their results with bare literals: a test code such as "10020" and a status of 1 or 2. Nothing says what these mean, and each file repeats them. Named values from one shared place are wanted, with stored results unchanged.

Today SpeakerCheckItem calls saveTestResultToDb with the literal "10020" for the speaker code. It passes 1 when the check succeeds and 2 when an exception is caught. The wifi, shake, gyro, microphone and both lock checks do the same with their own codes. The meaning of 1 and 2 sits only in the order of the branches, and a typo in any code string would store results under the wrong test. Since the values belong to the result table, I am moving them onto CheckResultTableModel. Speaker gets CODE_LOUD, and the statuses become STATUS_RESULT_SUCCESS and STATUS_RESULT_FAIL. A separate enum or a per-class constant would split the definitions from the table that stores them.

The constants must keep exactly the old values: "10020" for CODE_LOUD, and 1 and 2 for the statuses. Otherwise rows already in the database, and any code that reads them, stop matching. I still need to check how CheckResultTableModel defines these names and their types. The status must match the int parameter of saveTestResultToDb. The other check items change alongside, so every caller uses the same names. A test should record one speaker pass and one forced exception, and confirm the stored code and statuses are the same as before.